The UI test classes repeat small helpers and literals. SessionTest wraps Workbench.rows() in a private method, and other tests repeat button lookups, context-menu setup and long error messages. This boilerplate should go so the tests stay short and consistent.

SessionTest has a private static rows() method that only forwards to Workbench.rows(). It adds nothing. The other tests already read the table through rows() without such a wrapper; EndpointTest calls rows() unqualified, probably through a static import. The simplest fix is to drop the wrapper and statically import Workbench.rows. Every existing rows() call in SessionTest then resolves the same way without edits, and the behaviour stays identical.

This is part of a wider tidy-up of the test helpers. Workbench gets a button(shell, text) helper that replaces the repeated control(shell, Button.class, predicate) lookups, and press uses it. The duplicated context-menu opening code shared by pressContextMenu and contextMenu moves into one private helper. TransportTest hoists its repeated address and COM port messages into constants, and its button lookup moves to Workbench.button, which leaves its Button import unused. Nothing new needs a test; the existing tests should simply pass unchanged.